When a search filters the home list and a cartoon's thumbnail URL arrives after the filter has moved rows around, the fetched image gets stored on whichever cartoon now holds that position. For example, Woody Woodpecker can end up in Pink Panther's old row. Tapping that cartoon then opens its playlist with another cartoon's thumbnail. Each fetched thumbnail should stay with the cartoon it was fetched for, whatever the list shows when it arrives.

In Cartoon_View_Adapter, the callback that receives a fetched image URL saves it with cartoonListFiltered.get(position).setImgUrl(imgUrl). The position is captured when the row binds. If a search runs before the fetch completes, cartoonListFiltered has been replaced, and that index now points at a different cartoon. The URL then lands on the wrong model. Because later binds skip the fetch when a URL is stored, and the click extras read it, the wrong image sticks. The fix is to call setImgUrl on the cartoon object the fetch was started for, not to look it up by index again. Rechecking the position or cancelling in-flight loads on filter would be more fragile. Which view Glide then draws into probably still needs a look, but the model is what the click reads.

For the test in HomeTest, I swap the io scheduler for a TestScheduler through RxJavaPlugins so the fetch stays pending. I launch a fresh screen and search "o", waiting until the list has 3 children. Then I trigger the io actions and idle the main looper. Clicking row 2 must carry woody.jpg as the playlistThumb extra, which pins the image to the right cartoon.